In the firm data dialog, the commercial register number and the UID number are not checked when the user leaves those fields. Bad entries stay unnoticed until later. Each field should validate itself as soon as it loses focus, so mistakes show up immediately.

Right now the constructor creates registerField (a RegisterNrField) and uidField (a CompanyNumberField), passing the dialog in as a CompanyRegistrationDialog. Neither field has an input verifier, so Swing never checks them on focus loss. The note I want to leave is that validateComponents asks each component's verifier. If that holds, then without a verifier these two fields are probably skipped there as well. Both fields are meant to act as ch.talterio.jfw.gui.Validatable and expose validateInput, so the checking logic already lives in the fields.

I'll create one javax.swing.InputVerifier whose verify casts the component to Validatable and returns validateInput(), then attach it to both fields. A single shared verifier avoids duplicating code, and handing off to validateInput keeps the rules in the field classes. The cast assumes both field classes implement Validatable, which I still need to confirm. Tests should check that focus cannot leave a field while its value is invalid, that valid values let focus move on, and that validateComponents now reports errors from these two fields.